The helper classes in the message2 package call the conversation-list view through the presenter's `view` field. Each call first casts that field to `ConversationListContract.ConversationListView`. That is noisy and can fail at runtime. The view should be typed so these callers can call it directly and the compiler checks them.

Today `SqueraInfoSubscriber.onNext` casts `this.presenter.view` to `ConversationListContract.ConversationListView` before calling `showChatRoomInfo` on the first list element. Several sibling classes do the same cast: `ConversationLoadTask`, `LoadDetailsRunnable`, `ConversationSetTopCallback`, `FamilyHomeSubscriber`, `ConversationRemoveCallback` and `ConversationSyncCallback`. The cast exists because the presenter/loader exposes `view` under a more general type. So every caller repeats the downcast, and a mismatch would only show up as a ClassCastException. The proper fix is to declare `view` with the conversation-list view type, probably through the presenter's generic parameter or field type in a file I still need to check. Then every call site drops the cast and the now-unused `ConversationListContract` import.

Behaviour should stay the same. The null and empty guard in `onNext` is kept. `LoadDetailsRunnable` still checks `presenter.view != null`. The other classes don't check for null, and this change doesn't alter that. The real work is the declaration change. Compiling the whole package is the main check. A test could confirm that `showChatRoomInfo` receives the first element, and that a null or empty list makes no call.